On the rewards list, when loading the next page fails, that page is skipped: the next load-more asks for the page after it, so those rewards never show. A null page on load-more can also crash the list. A failed load-more should retry the same page, and a null page should count as empty.

Right now onError in loadWeals does nothing. The page counter is probably advanced before a load-more request goes out, so a failure leaves it one ahead of what has been loaded. The next load-more then requests a page past the one that failed. In handleWeals, the load-more branch calls weals.size() without checking for null, so a null result there would throw instead of reporting onNoMore. The refresh branch may need the same null check, which I still need to look at.

I could move the increment so it happens only on success. But RechargeRecordFragment has the same problem, ignoring failures in onError and keeping the advanced page, so I'll decrement page in onError when the call is not a refresh, both there and here, for consistency. Refresh starts again from page 1, so it should not step back. Tests should cover three cases: a failed load-more followed by another load-more requests the same page number, a failed refresh leaves the page unchanged, and a null load-more result calls onNoMore without crashing.